The force layout adapter no longer fits the layout run. It still expects the old context and edge types, while the run's events and data now expose a different context and per-edge data. Stages should be able to query graph, node and edge data through the adapter during a run.

Today the adapter stores `tracker.getContext()` in variables typed as `LayoutData`, both in `getCurrentGraph` and in the node and edge lookups. `getEdgeCell` is declared to return `EdgeCell`, yet its body returns `context.getEdgeData(e)`. `LayoutEvent.getContext()` now hands out the force package's `LayoutGraph`, which `LayoutResult` implements, and its edge lookup yields `EdgeData`. I retype the three context variables as `LayoutGraph` and make `getEdgeCell` return `EdgeData`. I prefer this to casting or wrapping the new context back into `LayoutData`, because a wrapper would only add an extra layer over the real data. One risk is that the name `LayoutGraph` clashes with `app.layout.LayoutGraph`, so I still need to check this file's imports and make sure it picks up the force-package type.

Behaviour outside a run has to stay the same. With no run going the context is null, and `getCurrentGraph` must still report no graph. The existing comment about a context cleared after the run stays relevant. Callers of `getEdgeCell` probably need a look for the new return type. A test should run a pre stage through `StagedLayouter` and check several things. `getCurrentGraph` is null before and after the run and is the mapper during it. The node lookup maps to the mapper's node. The edge data shows the length the stage set. The laid-out positions show that the edge pulled b closer to a.